In the course tab, three bugs need fixing. When a day's schedule comes back empty, the list keeps showing stale rows and its pull-to-refresh spinner never stops. A pending periodic refresh can still fire after the fragment is destroyed. Cancelling the one-hour warning dialog runs the confirm-button behaviour instead of the cancel behaviour.

When the loaded courseList is null or empty, the code caches the result and records the load time, then shows the "课程列表为空" hint and returns early. Because of that early return, the adapter is never told its data changed, and listView.onRefreshComplete() is never called. The old rows stay on screen and the refresh indicator keeps spinning. I want that branch to notify courseAdapter (guarded for null, since it may not exist yet) and to complete the refresh before showing the hint. I'm not restructuring the method so the empty case falls through to the normal path, because the early return is simpler.

onDestroy currently only calls super. I'll remove refreshRunnable from refreshHandler there so a posted refresh can't run against a dead fragment. onOptionDlgBtn2Clicked wrongly calls super.onOptionDlgBtn1Clicked, which is a copy-paste slip; it should call the Btn2 super method. To test: an empty response clears the list and stops the spinner, and a destroyed fragment receives no further refresh callbacks.